The quiz animation listeners and several activities hide or show views by passing raw integers such as 8, 4 and 0 to setVisibility. A comment has to explain each number. The calls should read as the intended visibility states, so readers no longer need to decode magic numbers.

CourseQuizAnimHideSecond's onAnimationEnd calls setVisibility(8) on the layout returned by CourseQuiz.getInstLayout. Its class comment exists mainly to say that 8 means View.GONE. The same pattern runs through the sibling listeners for the first, third and fourth answer views. It also appears in DropPop, QuizGridMenu and the easy-course dialog task, which use 4 and 0 as well. I'll switch each call to View.GONE, View.INVISIBLE or View.VISIBLE, importing android.view.View where a file doesn't already have it. Then I'll trim the comments that only translated the numbers.

The behaviour must stay the same. Every literal has to map to the matching constant, because GONE frees the layout space and INVISIBLE keeps it, and DropPop relies on INVISIBLE to stop the remaining drops from shifting. While I'm in DropPop, getSharedPreferences' 0 becomes MODE_PRIVATE for the same readability reason. No new tests are needed. A quick check that each hidden view still ends up GONE or INVISIBLE as before is enough.